This API interface imports Continuation, ResponseBody and the Retrofit annotations (Body, DELETE, GET, POST, Path) from short, unclear packages such as o.u, p and u.o0. It should import them from their real library packages so the file builds against the standard dependencies and can be read.

Right now the interface takes Continuation from o.u, ResponseBody from p, and its HTTP annotations from u.o0. Its doc comment says each method takes a Continuation so it acts as a Kotlin suspend call. That only works if those are the real kotlin.coroutines, okhttp3 and retrofit2.http types. Under the current names the compiler probably can't resolve them against the actual Retrofit and Kotlin libraries, and a reader can't tell what they are. I'll point each import at its real package and leave the method signatures alone.

The same renaming is going on in the other API interfaces and in the Flow-based sibling in this package. Some of those still import classes like u.o0.e_2 and m_2 that have no clear real package, so I'll leave those untouched for now. A compile of the module should pin this down, and probably also a check that Retrofit still builds this interface and treats the methods as suspend functions.